In the far visual acuity screen, the layout rules that centre the optotype and the answer buttons are passed a bare -1 rather than the named RelativeLayout constant. Readers have to know that -1 means "true." The code should state its intent plainly without changing the layout.

In FarVisualAcuity, optotypeParams gets CENTER_IN_PARENT and btnParams gets CENTER_HORIZONTAL, both with the literal -1. That literal is RelativeLayout.TRUE, so the layout is already correct. The problem is readability: a reader has to recall the framework's value to see that the rule is turned on rather than anchored to some view id. The fix is to swap the literal for RelativeLayout.TRUE at both call sites. I considered adding a comment instead, like the one NearVisualAcuity has, but the named constant explains itself, and that comment turns stale once the literal is gone.

The same -1 pattern shows up in ChildTest, NearVisualAcuity and NearVisualAcuitySelect, so I'll update them together for consistency. The raw 0xFF000000 paint colour in CMButton and ChildMap becomes Color.BLACK for the same reason. None of this changes behaviour, so a test only needs to confirm that the optotype is still centred and the five buttons are still centred horizontally.